The generated-style binding classes for the custom action bar and related item layouts build against a base type `o3.p_2` and component type `o3.f_2` whose names, and whose one-letter hooks (`w`, `E`, `B`, `s`, `F`, `x`, `n`), are unclear. That makes the bindings hard to read and maintain, and hard to use alongside the standard AndroidX data binding runtime. These bindings should extend and interoperate with the standard AndroidX data binding classes, with the same behaviour as today: same view slots, same dirty-flag handling and same variable reporting.

Today `CustomActionBarBinding` takes an `o3.f_2` component. It fills a four-slot array through `o3.p_2.w` (root in slot 0, plus the three mapped views). It clears the root tag, calls `E(root)`, and then `invalidateAll`. `invalidateAll` sets `dirtyFlags` to 0x1 and calls `B()`. Pending state is reported by `s()`, and `n()` clears the flags. `F` returns true for any id, and `x` returns false. These map one-to-one onto the AndroidX `ViewDataBinding` contract: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`, with `DataBindingComponent` as the component type.

I'll switch the parameter types and calls to the real AndroidX names rather than keep a thin shim that forwards the short names. A shim would need its own mapping for every hook to stay correct. Overriding the real methods directly means `@Override` lets the compiler flag any mismatch. The method bodies stay as they are, including the flag values and the array size of 4.

This can't land alone. The sibling bindings (`ImageViewItemBinding`, `ItemCtaBinding`, `CheckableItemBinding`) get the same treatment, and the base classes `ImageBindingBase`, `ModelBinding` and `ActionDialogBinding` must extend `androidx.databinding.ViewDataBinding`. Otherwise the overrides won't resolve. `ViewCustomActionBarBinding` presumably needs the same base swap, which I still need to check, along with any remaining callers that construct these bindings with an `o3.f_2`.

A test should inflate the action bar layout and check three things. The icon button and image view end up in the expected slots. `hasPendingBindings` is true after construction and false after `executeBindings`. The root's plain tag has been cleared and the binding is stored under the root's data-binding tag.